The coroutine lambda classes, starting with PhonePrefixUpdate in staffprofile.ui, import Continuation, CoroutineScope and SuspendLambda from packages that are not the real Kotlin and kotlinx locations. They also rethrow a failed resume value through an unrelated calendar wallet helper. They should use the standard coroutine types and the standard Result failure check, and declare their Function2 type arguments, so they build against the real libraries.

Today PhonePrefixUpdate extends a SuspendLambda imported from an odd "suspension" package. It takes Continuation from "coroutines" and CoroutineScope from "scopes". Function2 is used raw. The first thing invokeSuspend does is call WalletUiHelpers.throwIfFailure on the resume value. A helper in app.ui.calendar should not own that job. The standard library already has kotlin.ResultKt.throwOnFailure, which rethrows the failure held in a Result. It is also what compiled Kotlin suspend lambdas call themselves. Swapping in the standard call keeps the order the comments depend on: the resume value is checked before the profile is touched, and a null $prefix still skips $onUpdate.

I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I declare Function2<Object, Object, Object> so the invoke signature lines up without raw-type warnings. I don't keep the wallet helper as a wrapper, because that would leave an unrelated dependency in place. The same edit goes into EmergencyPrefixUpdate and the training, settings and profile coroutines. Once they all move, WalletUiHelpers.throwIfFailure probably has no callers left, though that still needs a check. A test should show that a failed Result passed to invokeSuspend throws without calling $onUpdate, and that a success value with a null $prefix returns Unit.